Azure AD users whose user id, given name or surname contains an apostrophe (for example "O'Brien") get enriched history entries showing a stray backslash before the apostrophe, such as "O\'Brien". The enriched user id and full name should keep apostrophes as written so history entries show the real values.

Right now, once `userid` is found to be non-empty, the helper doubles backslashes and then turns each single quote into backslash-quote. It does the same to `persongivenname` and `personsurname` before they are joined into `personfullname` as "surname, givenname". The backslash shows up in the enriched output, so the quote escaping is probably not needed where these strings end up, or something later escapes quotes again. I still need to check how the enriched values are consumed to be sure that dropping it leaves nothing broken.

I'll remove only the quote replacement for all three values and keep the backslash doubling, since nothing here shows that one is wrong. The comment about escaping order no longer applies and goes too. The null and "null" handling and the rule that the full name is built only when both parts are non-empty stay the same. A test should cover a user id and a surname with an apostrophe, checking that the apostrophe comes through unchanged. It should also cover a backslash in a name, checking that it is still doubled.